The approval detail screen does not build. The activity hands work to a set of helper classes that are never defined anywhere: its refresh timer and tick handler, the callbacks for loading the approval, the reject reasons, passing and turning down, the reject-reason spinner listener, the order-row click, the two dialog confirmations and the push receiver. Its pass-confirmation dialog also calls builder methods the dialog library does not offer, and it opens its loading view with the old method name. The screen should compile again and behave as its comments describe: live countdown, periodic reload, pass/reject with result status, push handling.

Right now the activity refers to types such as ApproveConfirmListener and reads fields such as handler, approval, infoFormatter, rejectReasons, remark and resultStatus. Nothing in the file declares these helper classes. Its pass dialog configures MaterialDialog.Builder through one-letter calls (a, v, D, B, x, h) whose meaning is unclear and which do not match the builder's named API. When no "model" extra arrives, onCreate calls showLoading, while the hotel approval screen is moving to addLoadingFragment for the same job. The file cannot compile until all three are fixed.

I'll define the missing pieces as static nested classes that hold an explicit ApprovalDetailActivity reference. They reach into package-private fields, so nesting keeps that access without widening anything. I'll keep the names the rest of the file probably already uses, even where they read oddly. CancelClickListener opens an order. ServiceClickListener and MapClickListener are the turn-down success and error callbacks. Renaming them would mean touching every call site, and here the goal is to make the existing wiring resolve. Each callback implements rx Action1 because ApiClient subscriptions take that shape. I'll add the imports for Context, Message, AdapterView, the three response types, LoadingFragment, RequestErrorThrowable and Action1.

For the dialog I'll spell out the intended calls: title, positiveText, negativeText, negativeColorRes, positiveColorRes, callback and build. ApproveConfirmListener extends MaterialDialog.ButtonCallback. On positive it copies the remark text into the activity and dismisses only when submitApprove returns true. On negative it simply dismisses. RejectConfirmListener does the same for the reject dialog through DialogHelper.ConfirmCallback, with submitReject deciding whether the dialog closes.

The timer pieces need care about threads. RefreshTimerTask runs on the Timer thread, so it only posts a Message whose what is a tick counter starting at 1. ApprovalHandler does the UI work. It bails out if the activity is finishing or approval or infoFormatter is still null. It writes the remaining time only when it isn't the "finish" sentinel and the status is 0 or 3. On every tick where what % 30 is 0 it reloads the approval. Because the counter starts at 1, the first reload comes on the 30th tick, not immediately. The approval info success path sets the approval, refreshes views, resets the timer and removes the loading fragment. The error path only shows the server's code and message in the LoadingFragment, if one is found, and only for RequestErrorThrowable. Other errors leave the loading view as it is.

The smaller edge cases. The reject spinner's row 0 is a prompt, so position n maps to rejectReasons.get(n - 1), and position 0 is ignored. A failed reason fetch is silently ignored, which leaves rejectReasons unset. That deserves a look, since a later selection would read it. The order row does nothing when orderList is empty, and otherwise starts FlightOrderDetailActivity for result 200 with "isApproval" and the tag as "orderId". Pass and turn-down success show their string in the ProgressDialog, hide mLayoutBtnLayout and set resultStatus to 1 or 2. Their error paths show a snackbar-style message only for RequestErrorThrowable, but always call loadFailed, with an empty string otherwise. The push receiver forwards "PushModel" to handlePush only when the extra is present.

BaseActivity needs a look to confirm addLoadingFragment, removeLoadingFragment and findLoadingFragment exist with these signatures. Tests should pin down several things. The first reload comes on tick 30. A spinner row maps to the reason one index lower, and row 0 changes nothing. Each dialog stays open when submit returns false. resultStatus becomes 1 after a pass and 2 after a turn-down. A refused info request puts the server message into the loading view.